The talvo-vo total screen is wired in the DI component differently from its sibling screens. Every other fragment near it, such as the talvo-vo success screen, gets its presenter factory assigned directly. The total screen instead goes through a separate static injector helper. This is an extra, inconsistent indirection. The total screen should be wired the same way as its neighbours, and its behaviour should not change.

Today the TalvoVoTotalFragment entry in the fragment map builds a ScreenInjectorBindings lambda. That lambda calls TalvoVoTotalInjector.injectPresenter, passing the fragment and a supplier that constructs TalvoVoTotalPresenter from the interactor, router and analytics reporter providers. The TalvoVoSuccessFragment entry right below does the same job more simply. It assigns a lambda to fragment.presenterProvider, which calls .get() on each provider at creation time. I want the total screen to follow that pattern. I'll set fragment.presenterProvider directly to a supplier that creates the presenter from the same three providers, and drop the TalvoVoTotalInjector import. I keep the ScreenInjectorBindings builder type rather than switching to a per-screen module, because only the injection body needs to change.

This relies on TalvoVoTotalFragment exposing a presenterProvider field this component can assign. I still need to check that the field exists and is visible here. I also need to confirm that injectPresenter did nothing beyond storing the supplier; if it did more, that behaviour has to move somewhere before I drop it. Once nothing references TalvoVoTotalInjector, it can probably be deleted. A test should check that after injection the fragment's presenterProvider is non-null and yields a fresh TalvoVoTotalPresenter built with the provided interactor, router and reporter.